Screen titles and empty-state labels in the comment screen, and across other screens and list adapters, load the Amazon font through an unclear helper, `a.a.b.b.a_2.a`. Nobody can tell what that call does or rely on it staying put. The font should load through the standard AndroidX API so that typeface loading is readable and consistent everywhere.

In ShowComment, both `titleText` and `noItemText` get their typeface from `a.a.b.b.a_2.a(this, R.font.amazon)`. The name is unclear. It probably just resolves a font resource for a context, which is exactly what `ResourcesCompat.getFont(Context, int)` in androidx.core does. I could wrap the call in a small helper of my own, but that adds one more place to maintain. Calling the supported API directly is simpler and easier to read. I add the `ResourcesCompat` import and swap both call sites. The `R.font.amazon` argument stays as it is, and so does the `setText` calls.

The same pattern runs through several fragments, SearchActivity and the adapters. Each of those gets the same swap and the same import. Where the fragments pass `k()`, `g()` or `getActivity()` as the context, I keep those arguments as they are. After that, the remaining `a_2` usages in the project still need a look. A test should confirm that the title and no-item text views get a non-null typeface built from the amazon font.